The Signal class has small code-quality problems that make it harder to read and maintain. The phase field is initialised with an odd-looking literal, "00". The parameters of ampModulate are capitalised like class names. One of the multiplying methods computes a local value that is never used. The evaluation routine calls the expression parser a second time just to return a value it has already computed. I want these tidied up with no change in behaviour, so the code reads clearly and static-analysis warnings go away.

The phase field is set to "00", which is just zero written oddly. I'll write it as 0. In ampModulate, the parameters Carrier and Modulating read like type names, which is confusing because the body reaches into their fields: premitive, amp and expression. Renaming them to carrier and modulating is purely local. The expression string built from them stays exactly the same, so modulated.expression is unchanged. In the method that multiplies the square and sine expressions, the local temp (sqr.getAmp() + sqr.getOffset()) is never read. Dropping it removes dead code. I'm assuming getAmp and getOffset are plain getters with no side effects, which should be confirmed.

The evaluation path builds the expression with ExpressionBuilder and stores -cal.calculate() in dtemp. It checks dtemp == dtemp to filter out NaN. Then it calls -cal.calculate() again for the return value. That second call repeats the work and could in principle disagree with the value that was checked. I'll rename dtemp to value and return value + "" directly. The sign is the same, since both were negated, so callers still get minus the expression value. The NaN branch is untouched. I'll keep the comment but reword it to match the new name.

A test should check that evaluation returns the same string as before, including the negation. For example, an expression that evaluates to 2 should still return "-2.0". A NaN result should still take the else branch. The ampModulate expression string should be identical for a given pair of primitive signals.